In the takes list, row 0 is reserved for a native ad. Today that row never shows one. The adapter hides both its row and action layouts and binds nothing, so the ad layout stays gone even after a native ad has loaded. An ad that has been loaded and paid for is never seen.

When a native ad is available and ads are enabled for the user, row 0 should show it with its headline, body, icon and call-to-action. When no ad is loaded, or ads are off, row 0 should stay hidden as it is now.

In TakeInfoAdapter's bind logic, position 0 sets actionLayout and rowLayout to GONE and does nothing else. The comment says so directly: row 0 hides both layouts and binds no listeners. The loaded ad sits in the NativeAdHolder singleton but is never read here. The existing test confirms that take_ad_layout stays GONE for row 0, which is right before an ad arrives. Nothing shows it afterward.

The fix: for position 0, read NativeAdHolder.getInstance().getNativeAd(). If it is non-null and AppUtils.shouldShowAds(host.requireContext()) is true, hand it to AppUtils.bindNativeAdView along with the ad views, actionLayout, adView and headerInfo. I'm reusing that helper, which probably already decides what becomes visible, rather than toggling views by hand in the adapter. That keeps the look consistent with other ad placements. The null case and the ads-disabled case both leave the current hidden state alone. The comment needs rewording to match. One thing still needs checking: whether the list rebinds row 0 when the holder receives an ad, or the ad only appears on the next bind.

The test should keep the GONE assertion for the no-ad case. It then sets a stub NativeAd through setNativeAd, whose four overridden methods return "Body", "Open", "Headline" and a null image. After idling, it asserts that take_ad_layout is VISIBLE and that adHeadline reads "Headline". Afterward it clears the holder with setNativeAd(null) so the preload-count assertion that follows, and other tests, aren't affected.